The Wi-Fi monitor can stall. Polling sometimes stops without the monitor being marked finished, so later start requests are ignored and no result ever arrives. A fresh non-reconnect start may also run with a leftover time budget from a previous run. Every start should get a full, live monitoring cycle.

In the handler for MSG_MONITOR_WIFI_STATE, one earlier branch ends monitoring with stopMonitor(). Otherwise the next poll is scheduled only when DeviceControler.isWifiConnected(mContext) returns false. If Wi-Fi reports connected but that earlier branch isn't taken (probably a connection that isn't the target yet), nothing is rescheduled and stopMonitor() never runs. isMonitorRunning then stays true and blocks every later start. I'll make the fallthrough reschedule unconditionally, so only the branch that already ends monitoring can end it. WIFIConnectMonitor has the same pattern, so it gets the same fix.

In the start path, mMonitorTime is assigned only when isReConnect is true. A plain start inherits whatever the last run left, which may already be used up. I'll assign it on every start: mReConnInterval for reconnects, MAX_MONITOR_TIME otherwise. Tests should check that a "connected but not done" state keeps polling until monitoring ends through the existing stop branch, and that a second plain start after an expired run gets the full budget.